When an order is paid from the order detail screen, the pay screen does not honour whether the restaurant accepts tips, and it keeps the wrong identifier for the payment record. Tipping should follow the order's isPayTip setting, and the pay screen should use the real pay id.

Right now GoPayBaseActivity decides isCanPayTip by reading the extra named "payTip" from the bundle. The order detail screen is about to pass the restaurant's setting under the key "isPayTip", so the pay screen would always fall back to 0 and treat tipping as unsupported. I am renaming the key the pay screen reads, not the one the sender uses, so that it matches the field name getIsPayTip on the response. Other callers that still put "payTip" need a look, because they would silently lose tipping. Also, in the 22126 response handler, payId is filled from getPayRecordVo().getOrderId(). That mixes the order id into the field meant for the pay record's own id, so getPayId() is the correct accessor.

A test should open the pay screen with isPayTip set to 0 and check that ticking the tip box shows the "not supported" toast and leaves the box unchecked. With isPayTip set to 1, the tip should go into the payment. The test should also confirm that only a zero amount due completes the payment.